The helper that fetches localized format strings for the adapters' accessibility and label text has the opaque name `h_2.f`. Readers cannot tell at a glance that it just returns a string resource. It should be renamed to something descriptive, and every caller should be updated consistently so behavior stays the same.

In NewbieTaskAdapter's bind method, the content description is built from a template fetched with `androidx.core.app.h_2.f(2131886152, context)`. It goes through the `"getString(...)"` null check and is then filled with the 1-based position, name, score and a "完成进度"-prefixed progress. The call only looks up a string resource by id for a context, but its name hides that. Every other adapter and callback that uses it has the same problem. I'm renaming the class to `ResourceText` and the method to `getString`, keeping the argument order (id, context) and the return type. That way each call site changes only in name, and the existing null check and `String.format` calls stay as they are.

Because this is a rename, every caller has to move together. That includes the fully qualified uses in the adapters and the import-based uses in GoodsAdapter, RaldaDorDataCallback and DetailTabClickListener. I'll search the whole project for any remaining `h_2` references. A test could bind a NewbieTaskAdapter row and assert that the content description text is unchanged.